The first parameter of AnimUtils.getAnimPoints is named `list`, but it is really the animation's starting point. The name misleads readers and callers about what to pass. It should say plainly that it is the start position, and behavior must stay exactly the same.

Today getAnimPoints takes a PointF named `list` and a PointF named `point`. It subtracts `list`'s coordinates from `point`'s to get the distance. It splits that distance into frameNum equal steps, where frameNum is animDuration times DEFAULT_FRAME_RATE divided by 1000. It then walks from `list`'s x and y, adding one step per frame. So `list` is clearly the origin of the interpolation. The name probably comes from confusing it with the ArrayList being returned. I'll rename it to `start`. That matches the doc comment's framing and keeps the signature's types unchanged.

This is a rename of a parameter only. Java call sites pass arguments by position, so no callers need to change, and no other file needs editing. The arithmetic stays the same, including the empty list when frameNum is zero. A test should confirm that the points move from start toward point, that the last point equals point within float tolerance, and that the list is empty for short durations. I'm not adding a guard for that last case here, since it stays out of scope.